The address-book test confirms that a newly added address shows the right name and text in the list, but not the map location picked for it. We want it to also check that the chosen place's latitude is stored with the saved address. Otherwise a lost coordinate would go unnoticed.

Today the OldMineTest address flow adds an address, deletes one and checks the toast "删除成功！". It then checks the second row's name "李四" and the street text through rowText, and finally taps the first row to return it with result code 20000. Nothing looks at the coordinates the user picked for that address. The visible text could be right while the latitude sent to or returned from the server is wrong or empty.

I'll read the item straight off the ListView's adapter, cast it to GetAdressBean.DataBean, and assert that getA_lat() is "30.99". I'm checking the bean rather than a view because the row probably doesn't show the latitude at all. That means importing GetAdressBean. Position 1 matches the row already checked for name and street. The test pins the latitude of the place picked during the add step. If the fake server's data doesn't carry that value through, the fixture or the save path still needs a look.